The image, audio and video sets in FileTypes are named as prefix lists, but they hold full MIME types, and the classifier tests membership with exact matches. A reader expects "image/png" to be matched by prefix, or expects "image/" subtypes to count, and then misreads how classification works, especially next to the real prefix check for "text/". The names should say what these sets are, exact MIME types, the same way documentMimeTypes already does. How files are classified must not change.

Today imagePrefixes, audioPrefixes and videoPrefixes each hold complete MIME strings such as "image/png" or "audio/x-wav". The classifier strips any parameters after the semicolon, lowercases the type, then checks `mime in imagePrefixes` and the others. That is exact set membership, not a prefix test. The only prefix logic in that branch is `mime.startsWith("text/")`, and the comment next to it already says that other types must match a set entry exactly. The names contradict that comment and the code. So I am fixing the names, not the behaviour.

I could instead make the sets true prefixes ("image/", "audio/", "video/") and match with startsWith. That would quietly widen classification, for example to svg or tiff, which the image handling downstream probably does not support. That is a change in behaviour, not a clarification. I will rename the three sets to imageMimeTypes, audioMimeTypes and videoMimeTypes, which matches documentMimeTypes next to them, and leave their contents and the when branches as they are.

These are public vals on an object, so any other code that uses the old names will break at compile time. I still need to search the project for them. The compiler will report any I miss, so nothing can silently fall through. I am also tidying a misleading local name in TransferWorker in the same spirit, renaming downloads to manager, since that worker handles uploads as well. A test should pin down that each listed type still maps to its FileKind, that parameters and uppercase are normalised, and that an unlisted subtype such as "image/svg+xml" is still not classified as Image.